The view-model scope used to launch the rewarded-ad flow is reached through an accessor named only `ViewModelKt.a`, which says nothing about what it returns. Call sites that launch coroutines should name the view-model scope plainly, so readers can see which lifecycle governs the work.

In the TV coin click handler, tapping a coin casts the listener to `TvCoinListViewModel`. It then calls `RewardedAdUtils.launchWithDefaults` with the scope from `ViewModelKt.a(tvCoinListViewModel)`, a `ViewModelSuspendLambda`, and mask 3, and tracks a `TapEvent`. The accessor's name is unclear. The minimum-game effect handler uses the same `ViewModelKt.a` call for its rewarded-ad launch.

I'm switching both call sites to `ViewModelKt.getViewModelScope`, which states what the argument is. I'm not adding a local helper or wrapper, because a shared descriptive name is clearer. The launch arguments, mask, lambda tag, and tracking stay as they are, so behaviour should not change. Other callers of `ViewModelKt.a` probably need the same update, and they still need a search. A test should check that tapping a coin still launches the rewarded-ad coroutine in the view model's scope and sends the same tracking event.